Parsing a device protection response crashes with a NullPointerException when the JSON payload has no page, because the response header (page type, screen heading, presentation style) is read straight from it. Such payloads should still parse into a model, with those header fields simply left null, so callers get a usable result instead of a crash.

Right now parseDeviceProtection returns null only when deserialization yields null. Otherwise it builds ShopDeviceProtectionResponseModel from response.getPage().getPageType(), getScreenHeading() and getPresentationStyle() with no check, so any payload without a page throws. The fix is to read the page once into a local DeviceProtectionPage and pass null for all three header values when it is missing. Rejecting page-less payloads or returning null for them would throw away the business error and module map, which are still meaningful. DeviceProtectionResponseConverter has the same unchecked read and gets the same guard, plus a check on the details page in its page map. I also update the Javadoc to describe the new contract.

Later calls still receive the raw page, so toPageModel(response.getPage()) needs a look to confirm it accepts null. A test should parse JSON with no page and assert a non-null model with null page type, heading and style, and the business error still set. A second test should confirm that a null deserialization still returns null.